Some locals and properties in the partner flow and the ValvoRio folder screens have unclear names. Examples are `file1`, a `binding` local that only shadows the property, and a `viewModel3` property. The screens should keep working exactly as they do now, but readers should be able to tell what each value is.

In `applyMockup`, a local `val binding = binding` copies the fragment's property into a local of the same name. Nothing after it depends on the copy, so I can drop it and let the calls go to the property directly. The avatar check stores `viewModel.avatarFile` in a local called `file1`. I still need a local so the null check smart-casts, since `avatarFile` is a view-model property and probably can't be smart-cast directly. I'll call it `avatarFile`. The logic stays the same: the logo is set from the file when it exists, and otherwise from `headerImgUrl` when that is not blank. Both paths sit behind `isReady()`.

The same cleanup covers `viewModel3` on `ValvoRioFolderFragment`. It is public, so renaming it to `viewModel` means updating every caller. These include `DeleteDocumentValvoRioDialog` and the uses in `EditDocValvoRioBottomSheet`, and I should search the project for any others. A build check is enough here, because no behavior changes.